GridBaseRowPreview and its nested row previews are becoming generic over a type parameter. Until every use site in the grid row binders is updated, the code no longer compiles. PromoZoneRowBinder and its siblings still refer to the raw types. They need to keep matching and binding promo zone rows exactly as they do today.

PromoZoneRowBinder checks in canBind whether an item is a GridBaseRowPreview.PromoZoneRowPreview. It casts to that type in bind and passes the result to bindPromoZoneRow, whose parameter has the same type. Once PromoZoneRowPreview takes a type parameter, that bare name is no longer a complete type in an is check, a cast or a parameter. The binder never relies on the concrete argument, so the star projection PromoZoneRowPreview<*> fits. It keeps the runtime check identical under erasure and avoids an unchecked cast.

Adding a real type parameter to the binder itself would be the alternative. It buys nothing, because WidgetPreview arrives untyped from the adapter. The same star-projection edit applies to the other binders: AssetInfo, SeasonList, CastAndCrew, AutoPlayNextMovie, Episode, Blank and ContentGroup. It also applies to the observeGridState2 and observeSecurityModeRowState2 helpers and to findPromoBanner's filterIsInstance. I still need to check that reads from item inside bindPromoZoneRow compile against the projected type. A test should confirm that canBind still accepts promo zone previews and rejects other rows.